openUsbPermission leaks USB connections. For every printer-class device it calls openDevice and discards the returned connection, even right after requesting permission it doesn't yet have. Those handles stay open and may keep the printer busy. Connections should only be opened once permission is granted, and must not be left open.

Today openUsbPermission walks the device list and, for each device whose first interface has class 7, either requests permission or not. In both branches it then calls usbManager.openDevice and throws the result away. In the no-permission branch that call is pointless, because permission isn't granted yet and the request is asynchronous. In the granted branch, the UsbDeviceConnection it opens is never closed. That probably leaves a file descriptor held, which could get in the way of whatever opens the printer later.

I'll drop the openDevice call after requestPermission. In the granted branch I'll keep the open but close the connection straight away, guarding against null because openDevice can fail. I'm keeping the open rather than removing it entirely since callers may rely on this probing behaviour, and closing it keeps the side effect without the leak. That needs the UsbDeviceConnection import, and the method's doc comment should say connections are opened only for granted devices and closed again. A test should check that requestPermission alone runs for unpermitted devices, and that the connection for permitted devices is closed, including when openDevice returns null.